On the group-assistant screen for picking friends, ticks do not survive a search. If I tick some friends, then type a search that hides them, only the ticks on rows still visible are sent when I press OK. When the list is rebuilt, the rows I ticked come back unticked. I want every friend I tick to stay ticked until I untick them, whatever I search in between. Pressing OK should send all of them, ids and names both, including friends whose rows are hidden at that moment. Right now groups silently go out with people missing.

Today initData builds a fresh mFriends from mBFriends, skipping anyone already in mFriendEntivities, and sorts it. Each rebuild makes new CountrySortModel objects through ChatUtils.toSortModel, so every isSelecte flag starts cleared. The item click flips isSelecte on the entry at position - 1. The tv_ok handler walks mFriends and gathers the id and name of each ticked entry. So a selection lives only on a row object in the current list. A rebuild throws it away, and a row the search has hidden is never read. The doc comment on initData even states this: hidden rows are never sent.

I want the selection to outlive the visible list. So I will keep a separate list of the ticked CountrySortModel objects. The click handler adds the entry when ticking and removes it when unticking. initData then swaps in the kept instance wherever a rebuilt row has a matching getId(), so the checkbox shows again when the friend reappears. tv_ok builds both buffers from this list. It still checks isSelecte, which costs nothing. Keeping only a set of ids would bring the checkbox back. It would not help tv_ok, because that needs the name of a friend who may not be in mFriends at all. Keeping the object itself covers both needs.

Some edge cases. Removal goes through List.remove, and CountrySortModel probably does not override equals. Removal still works because the row in mFriends is the same instance that went into the kept list; that holds only because initData swaps the instance in rather than copying the flag. Ticking cannot add a friend twice: a swapped-in row already has isSelecte true, so a second click unticks it. The ids now go out in the order they were ticked, not in the sorted order of the list; the server side probably does not care, but that needs a look. Matching relies on getId() not being null. It also needs checking whether mFriendEntivities can change while the screen is open, since a ticked friend who is excluded later would still be sent.

SelecteGroupFriendActivity has the same pattern and needs the same treatment. There, the check that enables the ok button in create mode should also read the kept list. A test should tick friend A, search so A is hidden, tick B, and confirm that both ids and both names are sent. It should also clear the search and check that A shows ticked again. Finally, it should untick a friend after a rebuild and check that the friend is no longer sent.